The account feature screen in onboarding is out of step with the rest of the onboarding flow. It still logs its item-click event through the old analytics tracker and gets its presenter from a view-model accessor under an old name, while the other onboarding controllers are moving to the shared event logger and renamed accessors. Bring this screen in line without changing the event it reports or the presenter it uses.

Today `trackClick` calls `AnalyticsTracker.logEvent` from the `analytics` package. It sends "Onboarding" and "OB_SA_EKYC_Account_Item_Clicked" with six value/flag pairs: the event name, the account selection, the user id (flag false), the flow type, and the current and stored user types. `createPresenter` returns `getViewModel().accountFeaturePresenter()`. The sibling controllers, such as select bank, Aadhaar, PAN and personal details, are switching to `app.analytics.EventLogger`, whose methods are named by how many pairs they take. Their view-model accessors are also being renamed after the screen (`selectBank`, `aadharNumber`, `panCardDetails`, `personalInfo`). So this file needs the same treatment, or it ends up pointing at names that are going away.

I'll count the pairs rather than guess. There are six, so `logEventFlags6` is the right arity. Each value keeps its position and its flag, and the user id in particular stays false. For the presenter, the accessor for this screen is `ekycVerification()`. The existing comment warns that `getPresenter` casts to `AccountFeaturePresenterImpl`, so I still need to confirm that `ekycVerification()` returns that concrete type. If it doesn't, the cast fails at runtime, not at compile time. A test should check that a click still emits the same event name and ordered parameters with unchanged flags, and that `getPresenter` on this controller doesn't throw a ClassCastException.